In the fund rank screen, a tab that is left and then shown again loses its sort header. After going from 全部 to 债券型 and back to 全部, tapping a column such as 近一年 in the header no longer re-sorts the list the way it should. Each tab should keep working sort columns however often it comes back into view. A test should cover this path.

In FundRankFragment, mTitleBinder builds the header adapter once and keeps it in mTitleAdapter. On later binds it only calls notifyDataSetChanged and restores the saved scroll with scrollToPositionWithOffset. The trouble is probably that the pager can build the page's view anew when the page comes back. In that case the new rvRank header strip never gets the kept adapter, and only the old, detached RecyclerView is refreshed. Notifying does nothing for the fresh view, so its columns cannot be tapped to sort. I could rebuild the adapter on every bind, but that would drop the saved sort selection, and keeping that selection is the reason the adapter lives in a field. So in the else branch I set mTitleAdapter on rvRank again, then restore the scroll as before. The class comment about rebinds needs to say this too.

The test goes into FundRankRulesTest. It switches to 全部, opens fl_choose_more, and picks 债券型 inside rv_type_choose. That click is scoped to one view tree, so I pull a clickIn helper out of clickOnPage in DiscoverTestBase. The test then waits for 澄石稳健债券A, returns to 全部, taps 近一年 on the page, and checks the order 澄石价值精选股票, 岚屿全球科技QDII, 澄石稳健债券A. I also rename the test and its doc comment to match.